When the video split screen opens and no video has been chosen yet, there is only the back button, the title and the bottom bar with the pick button. Nothing explains what the tool does or how to use it. Under the pick button there should be a short intro: the tool's icon and title, a line of text, a card with the three steps, and a footnote. Each part should appear in turn. The intro should stay hidden while a video loads and once one is picked.

ScreenContent draws the back button and title, the loading placeholders, the preview, the options or the clips, and then SplitUiUtils.SplitBottomBar, and it ends there. I will add the intro after the bottom bar, guarded by state.sourceVideo == null && !state.loading. The intro must not show during loading, because the placeholders are already on screen then. I wrap the branch in composer.startReplaceGroup, keyed 20 or 21 on the same condition, and close it with endReplaceGroup. That keeps the group structure consistent when the intro appears or goes away. Each part goes through LocalsKt.Tab with delays of 0, 50, 100, 150 and 200 so the parts come in one after another. The bodies are ToolbarActionLambda 16 and 17, then SplitUiUtils.splitPrimaryLambda, splitQuaternaryLambda and splitSecondaryLambda, which wrap bodies 18, 20 and 21.

Those SplitUiUtils lambdas, and AppHelpers.SECONDARY_SPEC, currently get their bodies by name through LateBound.function3. I will construct ToolbarActionLambda directly instead, so the intro runs real bodies. Body 19 builds the step chips through ItemContent, so ItemContent needs an (index, kind) constructor. Its invoke also has to return early when entry is null rather than cast it. A test should check that the intro is composed only while sourceVideo is null and loading is false. It should also check that the parts keep their order and delays.